When a hospital page opens in the web view, its title bar should show that hospital's title. The step that fetches hospital details for the title no longer fits what the hospital-details use case accepts and returns. It needs to work again so the title is set.

Today `hospitalTitleContinuation` reads the path id from the load pattern, falling back to -1L when there is none. It passes that Long in a list to `fetchHospitalDetails`. On success it takes the result, picks the first `HospitalTemplate` from `hospitals` (or null when the list is null) and hands it to `titleBarModel.setTitle`. The use case probably now expects ids as strings and returns a more general result type, so neither the argument nor `entity.hospitals` fits any more. The simplest fix is to adapt at the call site: pass `hospitalId.toString()` and cast the unwrapped result to `PayloadHospitalMap`. I am not changing the use case's signature, because other callers may depend on it; that still needs a look.

The -1 fallback now travels as "-1", which the backend must treat the same way as before. I should confirm that. The cast fails at runtime if the use case ever returns another type, so I need to confirm what it actually returns. A test should pin down two things: the id is sent as its decimal string, and the first hospital from the payload reaches `setTitle` together with the pattern.